Every time the media list's query or filter state changes, a new paged flow is built and cached in the view model's scope. The previous flow's cache is never released while the view model lives. Each superseded query's cache should be released when the query changes, so memory and database observers do not pile up.

Right now `mediaFlow` runs `transformLatest` over `stateFlow`. For each new `queryArgs` it builds a `Pager` over `mediaDao.mediaPagingSource(query)` and calls `cachedIn(viewModelScope)` on it. `transformLatest` cancels the previous block when a new value arrives. But the inner `cachedIn` collection is launched in `viewModelScope`, not in that block, so it survives the cancellation. Each stale pager keeps its cached pages, and probably its Room invalidation observer, until the view model is cleared.

My fix is to wrap the body in `coroutineScope` and cache the inner flow in that local scope. Cancelling the transform block then cancels the per-query cache along with it. I keep the outer `cachedIn(viewModelScope)`, which is still what lets the UI survive configuration changes. Dropping the inner `cachedIn` entirely is another option, but keeping a scoped one preserves the current per-query caching. A test should change `stateFlow` several times and confirm that only the latest pager's source stays active, and that earlier ones are invalidated or cancelled.